In the tactical retreat screen, the live-time ticker keeps running after the screen is closed, and every tap on reset time starts another ticker without stopping the previous one. The permission callback can also crash when the grant results array is shorter than expected, for example when the request is cancelled. Stray background work should stop, and the callback should fail gracefully.

Right now the resetTime click listener replaces scheduledThreadPoolExecutor with a fresh ScheduledThreadPoolExecutor(2) and schedules handler.sendEmptyMessage(0) with a fixed delay. The old executor is never shut down, so each tap leaves another pool posting messages. Nothing stops any of them when the activity is destroyed, so the handler keeps receiving messages for a dead activity. I shut down the old executor before creating the new one. A plain shutdown is enough there, since the comment already says a shut-down executor rejects new tasks and the field gets reassigned straight away. I also add onDestroy, which calls shutdownNow when the executor is not null and removes pending what=0 messages from the handler before calling super.

In onRequestPermissionsResult, the code indexes grantResults[0] and [1] without checking the length. An empty or short array, as when the request is interrupted, throws. I guard with grantResults.length >= 2, so those cases fall through to the failure Snackbar. The request code is still not checked. A test should show that repeated resets leave only one active schedule, that no messages reach the handler after the activity is destroyed, and that an empty results array shows the Snackbar instead of crashing.